The header comment on the foreground-time tracker has lines that run past the project's usual comment width. Some lines are short and others are long, which makes the comment hard to read and out of step with the rest of the file. Rewrap it evenly without changing what it says.

The block comment at the top of the file describes the tracker, and the description itself is accurate. It says an application lifecycle listener counts resumed activities by hash code. The clock restarts on the first resume, and on the last stop the timer is cancelled and the elapsed time is reported to EventTracker. A main-thread handler reports every interval while an identity is set. updateSession must follow construction, reset clears the identity and release detaches the listener. The only problem is layout. The third line and especially the fourth are longer than the others, probably because they were edited in place without rewrapping.

I'm reflowing the wrapped lines to the same width as the lines around them and keeping every word and its order. Rewording would risk changing the meaning. Nothing else in the file or the project depends on this comment. Behaviour does not change, so no test applies beyond the build still compiling.